The SDK's top-level class no longer matches the reworked ad and video tracking components. Video trackers cannot be created properly because their dependencies lack the action queue, server event host, session info, event settings, tracker type and session store they now need. The ad tracker expects the SDK to supply a way to set the page of later events, and the SDK does not. The tracker registry is a late-initialised field that nothing guarantees is set before use. The SDK should build and hand working ad and video trackers to apps again.

Today `WelredorSdk` holds `trackerRegistry` as a `lateinit var`, described as the page and ad trackers that run. `setUrl` forwards to `pageContext.setUrl`. `adTracker` and `videoTracker` delegate to `adTracking.adTracker` and `videoTracking.videoTracker`. The video dependencies object supplies an event enricher and `EventSourceType.MEDIA`, and enforces one active media tracker in `trackerCreated`. The ad and video components have since been reworked. `AdTracker2` now reads `sdk.uriAndTitleSetter`, `sdk.functionTracker`, `sdk.dependenciesHolder` and `sdk.configProvider`. The video-ad side exposes `createAdTracker`, and `sink.setUri` replaces `setUrl`. The SDK class has not followed those changes.

The `lateinit` registry causes the most trouble. If any path reads it before assignment, it throws. The registry is also really the user manager, which already tracks page, video and ad trackers. So I will make `trackerRegistry` a getter that returns `userManager`. That removes the initialisation-order risk and keeps a single source of truth. I still need to confirm that `userManager` implements `TrackerRegistry`, and that wherever the registry is used as a `SessionStore` the same object fits.

For the ad tracker's page setter, I will add `uriAndTitleSetter` as a lazy `LinkTrackerDependencies(this)`. Making it lazy matters because it takes the SDK itself. Building it eagerly in the constructor could see half-initialised fields, and `pageContext` and `stateSynchroniser` are lazy for the same reason. I also need a `createCallbackHandler` that wraps a source of `Option<LazyValue<T>>` in a `DelegatedProperty`. The components then get a value that reads and writes through whichever running component is present. I need to check the `DelegatedProperty` constructor order, which is source then name.

The video dependencies object must now also supply the following. `actionQueue` comes from `functionTracker`. `serverEventHost` comes from `eventsComponent`. `sessionInfo` comes from `clientContextProvider`. `eventSettings` comes from `configProvider`. `trackerRegistry` is the registry as a `SessionStore`. `trackerType` is `TrackerType.VIDEO`, so video sessions are registered apart from ad ones. These assignments assume `PageTrackerDependencies` implements `ServerEventHost` and the client context provider implements `SessionInfo`. I should verify both rather than assume. Because these are plain `val`s initialised from `sdk`, they are captured once at construction, like `AdTracker2` does. That is fine for long-lived SDK collaborators but worth keeping in mind.

The renames are mechanical. `adTracking.createAdTracker`, `videoTracking.newVideoTracker` and `pageContext.setUri` replace the old names, and the public `setUrl`, `adTracker` and `videoTracker` signatures on the SDK stay the same for apps. The new imports for `TrackerType`, `SessionStore` and `LazyValue` come with this. Other places that set the registry or read the old method names probably need a look too.

Tests should pin down several things. `setUrl` still updates the page context. Creating a video tracker works and registers under the video tracker type. Creating a second media tracker still stops the first. `trackerRegistry` returns the user manager from first access without any setup. An ad tracker created through the SDK sets title, URI and referrer on the sink from its page properties, or sets them to null when none are given.